When a player right-clicks a chicken coop holding eggs, the time-until-hatch message is worked out against a hard-coded 6000 ticks, labelled "5 minutes", instead of the coop's own hatch duration. If the coop's incubation length ever changes, the message will quietly show the wrong countdown. The nest block has the same problem. The message should always use the real hatch time. While in this file, some names mislead readers: a flag called "allFertilized" actually means "at least one fertile egg". Gameplay and the coop's collision shape should stay exactly the same.

Today the right-click handler in BlockChickenCoop, `func_225533_a_`, reads `getIncubationTimer()` from the TileEntityChickenCoop and subtracts it from a local `maxTime` set to the literal 6000, with a "5 minutes" comment. That gives the remaining ticks reported to the player. The tile entity is what actually decides when eggs hatch, so the block is keeping a second copy of that number by hand. The nest block does the same with 24000. Nothing keeps these copies matched to the real timers, so any tuning of incubation would leave the chat message out of step.

The cleanest fix is to let the tile entity own the duration as a public constant, `TileEntityChickenCoop.HATCH_TIME`, and have the block read from it. The same goes for `TileEntityChickenNest.HATCH_TIME` in the nest block. I prefer this to just editing the literal or adding a getter call per click. The value is a fixed design number, and a static constant lets the tile entity's own tick logic and the block's message share one definition. Part of the job is making sure each tile entity's hatch check really uses that constant rather than its own literal. I still need to look at both tile entities for that. If the coop's logic uses a value other than 6000, the message will change to match it, which is the intent.

The boolean `allFertilized` is set from `getFertileEggCount() > 0`, so it is true when any egg is fertile, not all of them. I'm renaming it to `hasFertileEggs` so the branch that warns "not fertilized" reads correctly. I'm keeping the condition itself as it is. In `func_220053_a`, the interior cut-out `eggsBox` is really the hollow inner volume subtracted from the base and roof, so `inner` fits better. The per-facing boxes and the `field_223234_e_` subtraction stay the same, so the shape does not change.

I'm also swapping a few fully qualified types for their short names. These are `net.minecraft.tileentity.TileEntity` in the click handler and `net.minecraft.block.BlockState` in `updateEggVisual`. The same tidy-up runs through the drinker block and the dog house tile entity. `BlockState` is already used unqualified in this file's method signatures, so it is imported. I should confirm `TileEntity` is imported here too, or the file won't compile. Nothing here touches `updateEggVisual`'s clamp to 0–12 visual eggs.

On edge cases: if the timer has gone past the hatch time, `remaining` goes negative, and that was true before as well. I'm not changing how that is reported here. A test should set the incubation timer to a known value on a coop with fertile eggs and check that the reported remaining time equals the constant minus that value. It should also check that the nest does the same with its constant. A test should also check that the coop's shape for each facing is unchanged.